The click-debounce extension in com.pelvalor.basic is being renamed from the misspelled `singClick` to `singleClick`. The barcode and QR create fragments, including the WhatsApp one, still call the old name. They need to call the corrected name so the project keeps compiling and the name reads clearly.

Right now the WhatsApp create fragment imports `singClick` from com.pelvalor.basic and hangs its generator-button handler on `operate.stvGenerator`. The handler uses `return@singClick` to bail out after showing the empty-input toast when the trimmed phone number is empty. In Kotlin the label comes from the lambda's receiving function name. Once the function is `singleClick`, the import has to change and the label has to become `return@singleClick` too, or the file won't compile. I'm only renaming. I could keep a deprecated `singClick` alias, but every create fragment is being updated together, so the alias would just linger as a second name for the same thing.

The behaviour inside the handler stays exactly as it is. That includes the existing note that spaces and symbols in the number are neither stripped nor escaped. Fixing that is a separate concern. The sibling fragments (Book, Code128, Codabar, Aztec, DataMatrix, Code93, Code39, Facebook, Paypal, Youtube) get the same import and call change, and Facebook, Paypal and Youtube also get the label change. I should still search the rest of the project for leftover `singClick` references. A clean build is the real check here. A test would only need to confirm that empty input still shows the toast and non-empty input still proceeds.